Robolectric tests that start the app fresh still see the guest profile from whichever test ran earlier, even after the stored preferences are cleared. Each test needs a clean starting state, like a new app process, so results do not depend on test order.

Clearing the prefs only resets what is on disk. UserSession also keeps the guest profile in a static field, noLoginUseInfo. Robolectric reuses the same JVM across tests, so that field still holds the previous test's guest. The onboarding setup currently calls UserSession.clearSession, but that probably does not reset this cache, so loadSession can return stale data. The splash tests do no reset at all.

I'll add a small shared helper in the onboarding test utilities that sets that private static field back to null by reflection. Reflection ties the test to a private name, which is fragile. The field can't be reached any other way without changing production code. I'll call it in the onboarding @Before, after clearing prefs and before loadSession, and in a new @Before in the splash test. A test for a fresh device should then behave the same whatever ran before it.